The existing test for the Discover page's filter dialog only checks that picking "Upcoming" narrows the list. It never checks the sort choices in that sheet, so a broken sort could ship unnoticed. The test should also pin down three things. The list starts out ordered by what ends soonest. On a phone the sheet offers exactly three sort options. Picking the Newest sort and closing the sheet reorders the list. Upcoming filtering still has to work after a sort has been applied.

Today the test signs in as ana@example.com with the Minimal fixture and waits for "Night Sky" to appear in the discover list. It switches the ViewPager2 to page 1, opens the filter sheet through filterImageView, taps the upcoming option and closes the sheet. It then waits for "Night Sky" to drop out of the list. Nothing in it looks at ordering or at the sort rows, so I want to extend this same scenario rather than write a separate test. I am also renaming it to cover both sorting and narrowing.

Before I open the sheet, I assert that "Street Life" sits above "Night Sky". That pins the default ending-soonest order, since Street Life ends in 12 hours in the fixture. Next I open the sheet, lay it out with AppRunner.laidOut, and take its recyclerView. On a phone I expect exactly three child rows. I click the second row, which should be Newest, and close the sheet. Then I wait until "Night Sky" comes before "Street Life", because Night Sky started later.

For the upcoming step I reopen the sheet, which creates a new dialog. If I only waited on ShadowDialog.getLatestDialog(), I could match the stale sheet that was just dismissed. So I keep a reference to the previous dialog and wait until the latest dialog is a different one that contains the upcoming label. After that, the existing click, close and "Night Sky disappears" check run unchanged. Relying on row position 1 couples the test to the sort order inside the sheet. The childCount assertion of 3 guards that somewhat, but if the options are reordered the test will need updating. The row count probably differs on tablets, which is why the comment ties it to a phone.